CalendarCollectBlock is typed and implemented through unclear identifiers instead of the ordinary coroutine and Orbit types the rest of the add-shift screen uses. It should read as a plain coroutine block that starts the view model's profile load, so the screen's startup stays readable and consistent.

Today CalendarCollectBlock implements suspend (nc.B_2) -> Unit. Its invoke ignores the scope and calls Wc.l_2.H(viewModel, CalendarLoadBlock(viewModel)). Neither name says what it is. The intent is clear, though: take a scope and run a new CalendarLoadBlock inside the view model. CalendarLoadBlock is also becoming a suspend function of Syntax<CalendarAddShiftUiState, Nothing> that collectLatest-s billingService.profileState. So whatever runs it has to supply an Orbit syntax.

I'll type the block as suspend (CoroutineScope) -> Unit. Its body will be viewModel.subIntent(CalendarLoadBlock(viewModel)), which probably gives the load block the syntax it needs and keeps its reduces inside the view model's container. Calling CalendarLoadBlock directly won't work because there is no syntax at hand. Each invoke still builds a new CalendarLoadBlock. Because collectLatest suspends, the call likely lasts as long as the profile flow runs. Whoever invokes this block needs a look to confirm it now passes a CoroutineScope. A test should check that invoking the block starts collection of profileState, that profile updates reach the add-shift state, and that a second invoke starts a separate load.